The playlist manager mishandles three cases. Expanding a playlist with no track-types array fails, because a missing track-types resource ID throws Resources.NotFoundException, even though track types should be optional. A cancelled expansion keeps going after it has reported the cancellation. A load where the store reports failure leaves the status at LOADING, so the "not loaded" broadcast can carry LOADING as its reason. Track types should be optional and left blank when absent, cancellation should end the request, and a failed load should report ERROR_LOADING so listeners know why nothing loaded.

In the expand path, each resource ID is read with a default of 0 and passed straight to getStringArray. The files, titles and descriptions arrays are required, so an exception on a missing ID is acceptable for them. Track types are different: callers should be able to leave them out. Today a missing track-types extra still reaches getStringArray(0) and throws, which aborts the whole expansion for a field that should be optional. I will check the ID before the call. When it is 0, I will build an array of empty strings of length files.length, using Collections.nCopies and toArray. That keeps the arrays parallel, so whatever consumes trackTypes alongside files indexes the same way it would with a real resource. The old comment, which says a zero ID is simply passed through and throws, has to be rewritten to say the track types are optional.

The cancelled branch of the same handler sets CANCELLED_EXPANDING and sends the error broadcast. It sits in an if/else-if chain, so it does not expand, but control then falls out of the chain to whatever follows in the handler. That is probably a status change or a broadcast that treats the request as finished normally, and I still need to check it. Returning straight after the error broadcast is the smallest change that makes cancellation final. Guarding the code that follows instead would spread the cancellation check across several places.

In the load path, the code sets FRESH and notifies AudioService when a playlist comes back. It also sets NOT_FOUND or ERROR_LOADING when load throws. But when the store finishes without throwing and reports hasFailed(), no status is set at all. The status is left at LOADING, and the comment in the not-loaded broadcast admits "still LOADING" as a possible reason. I will add a branch for store.hasFailed() that sets ERROR_LOADING. Then that comment can list only NOT_FOUND, STALE and ERROR_LOADING. A cancelled store is not a failure, so I will not give it ERROR_LOADING.

The sibling playlist manager classes have the same three patterns, so each needs the same fixes: the optional track types, the return after the cancellation error, and ERROR_LOADING on store failure. Their comments about zero resource IDs also need to say that track types are the exception.

Tests should pin down four things. An expansion request without the track-types extra succeeds, and its track types are empty strings with the same count as files. An expansion with the track-types ID still uses the resource. A cancelled expansion ends in CANCELLED_EXPANDING with only the error broadcast sent. A load where the store fails broadcasts "not loaded" with ERROR_LOADING as the status, not LOADING.